The web view dialog fragment passes raw integers to Android APIs: 8 and 0 for progress bar visibility, 4 for the key code check in the key listener, and -1, -1 for the dialog resize in onShow. One spot even needs a comment to explain that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. The code should say what it means through the framework's named values, with no change in behavior.

In onPageFinished the progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. In onPageStarted it is shown with setVisibility(0). The dialog key listener compares keyCode to 4, which is the back key, before it walks back through WebView history. onShow calls resizeDialog(-1, -1, 0), where -1 is the layout value for filling the parent. Each literal matches a platform constant: View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those names compiles to the same values, so behavior stays the same. I trim the onPageFinished comment to its intent, since the constant now says GONE by itself. I leave the third resizeDialog argument as 0 because I don't know what it means, and a guessed name would mislead.

KeyEvent is already used for ACTION_UP, so that import exists. The View and ViewGroup imports still need a check. View is probably imported already, but ViewGroup may not be. The key handling stays the same: return false unless it is the back key and mWebView is non-null and can go back, so Back still closes the dialog once history runs out. Since this is a pure refactor, the existing behavior is the spec. A test could check that the progress bar is gone after page finish and visible on page start, and that Back goes back while canGoBack is true and falls through otherwise.